The test for a refused login currently stops at the message repository. It checks that a non-blank warning message is stored, but never checks that the user actually sees it. The test should prove that the server's refusal ends up as a snackbar on screen. The snackbar's description should match the stored message and its title should read "Warning". Otherwise a broken link between the repository and the UI would go unnoticed.

Today the test launches the app and calls `logIn` through the Koin-provided `Api` with a wrong password. It asserts a `Result.Error`, then calls `idle()`. After that it reads `MessageRepository.message` and checks that the text is non-blank and that the type is `SnackbarState.WARNING`. Nothing looks at the activity's views. To cover the visible outcome I need to find the `Snackbar.SnackbarLayout` attached to the decor view and read its `R.id.desc` and `R.id.title` text views.

The catch is timing under Robolectric. A view animation ends at its first frame, and with it the snackbar's countdown to dismissal. A plain idle can therefore let the snackbar show and vanish before I inspect it. So I pause frames with `ShadowChoreographer.setPaused(true)` before looking. Then I loop: idle the main looper and scan the decor view's direct children for a `SnackbarLayout`, with a five-second wall-clock bound so a missing snackbar fails instead of hanging. Polling handles the snackbar arriving from an async emission, which a single idle might miss.

The assertions check that the description equals the repository's message and that the title is "Warning". That makes the separate non-blank check redundant. The type check stays. I rename the test to say it becomes a snackbar.